When a session reuses a cached runtime instance, it comes back holding whatever variable values its previous run left, because init runs only on a newly built instance. Every call to INSTANCE should start from reset variables, whether the instance is cached or new.

Right now INSTANCE looks up "OA_EVALUATE_APPLICATION_STATUS_STATUS_cl" in the session's runtime cache. Only when that lookup returns null does it build a new instance and call init. A cached instance goes back to the caller untouched, so a second call in the same session sees stale values from the earlier run. init already has two jobs: it creates the variables on a fresh instance and resets them on one that already exists. The fix is simply to call init unconditionally, after the null check. I am keeping the cache lookup, because dropping it and always building a new object would waste allocations and probably break other code that expects the session cache to keep working.

The same pattern appears in many sibling runtime classes, such as CRF_SELF_BAL_CONT_UPD_cl, FRA_DEAL_PROCESS_cl and SY_IMF_VALIDATE_cl. Each of them needs init to run on a cached instance as well, and the same updated Javadoc. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.